The click listener that forwards the debounced tap on the comment screen's publish button (commetn_btn) to the activity has a generic name that doesn't say which button it serves. That makes the binder harder to read and to extend with other listeners. Rename it after the publish action it handles, with no change in behavior.

The view binder for BusinessAddCommentActivity looks up commetn_btn, stores it in mCommetnBtn, and attaches an AddCommentBinderClickListener. That listener is a DebouncingOnClickListener whose own doc already calls it the debounced publish click passed on to the activity. The comment in the binder says each listener routes clicks to onViewClicked(View), so more listeners may be added later. A name like "BinderClickListener" would not tell them apart, so I'm renaming the class to AddCommentPublishClickListener to match what it does.

This is a pure rename. The constructor still takes the binder and the activity, and the binder still passes this and target. Debouncing and routing behave as before. The class declaration and its constructor change in the listener's own file, and this binder's reference must change with them. Any other place that still names the old class needs a search, or compilation will fail. A test should check that clicking commetn_btn still reaches onViewClicked on the activity.